The email watcher toggles its error and OK icons by passing bare 4 and 0 to setVisibility, with a comment to explain the numbers. Readers must remember Android's constant values. Use the named visibility constants so the intent reads directly, with unchanged behavior.

In EmailWatcher, after the validity check sets valid, the code copies errorIcon and okIcon into locals. It then calls setVisibility(4) or setVisibility(0) on them, depending on the result. A comment explains that 4 means INVISIBLE and 0 means VISIBLE, so each icon keeps its layout space. The literals work, but the intent depends on that comment and on knowing the framework's numbers. The locals add nothing either. I'll call setVisibility on the fields directly with View.INVISIBLE and View.VISIBLE and keep a short comment about why INVISIBLE is used instead of GONE.

The values are the same, so there's no behavioral edge case. A valid address still hides the error icon and shows the OK icon, and an invalid one does the reverse. MaxLengthWatcher uses the same numeric pattern for its send and clear buttons and gets the same cleanup. Other watchers probably need a look too. A test could feed valid and invalid text and check that each icon ends up VISIBLE or INVISIBLE as before, never GONE.